Setting point B of the A-B loop in the full-screen video player is broken. The point-B click handler reaches the player controller and the loop view through names that the player listener and the loop action do not provide, so it cannot run. Point B should once again be set at the last seek time, or at the current position, and the controls should hide afterwards, the same as point A.

In the point-B branch of NavigationClickListener, the code casts the AB loop view's callback to FullScreenVideoController.PlayerListener and reads the controller through `outer`. If the last seek time is positive it uses that, otherwise it uses currentPosition. It then checks that point B comes after point A, calls applyLoop, schedules the controls to hide and logs the point. PlayerListener holds its controller in a field named `controller`, which AbLoopView already reads, so `outer` resolves to nothing here. The same goes for the loop action's `b`: the view is probably held in `first`. I will point both reads at the real fields.

I could add an `outer` alias to PlayerListener, but that gives one object two names. `outer` also belongs to the more-menu's ControllerImpl, and I want the two kept apart. The point-A listener needs the same rename, and DispatchRunnable needs its `owner` read on BottomBarCallback renamed to `outer`. A test should check three things. A positive lastSeekTime is chosen over currentPosition, while zero falls back to it. scheduleHideControls runs only when a callback is set. A point B that is not after point A still takes the rejection path.